In the user center screen, backing out of the camera without taking a photo still opens the crop screen on a photo that does not exist. Also, when the fragment's view is built again, subscribing to events fails because the fragment is already subscribed. Cancelling should do nothing, and rebuilding the view should work.

In onActivityResult, the REQUEST_CAMERA branch calls startCrop(Uri.fromFile(photoFile), 200) whatever resultCode the camera returns. A cancelled capture therefore hands an empty or missing file to the crop activity. The doc comment even states that behaviour. I'll crop only when resultCode is Activity.RESULT_OK and update the comment to match. I'll leave the gallery and crop branches alone: they already depend on non-null data. The view setup calls EventBus.getDefault().register(this) every time it runs. The unregister happens only in onDestroy, so a second view for the same fragment instance registers a subscriber that is already registered. EventBus probably throws in that case. Guarding with isRegistered keeps one registration and still lets onDestroy remove it. Moving the unregister into the view's teardown would also work, but I'll keep the lifecycle as it is.

In the camera test, after capture I want to send RESULT_CANCELED and assert that no activity was started. Then a RESULT_OK result should still start a crop on photoFile's URI.